When the user replaces a photo in a collage slot by picking one from the gallery, that photo is decoded at its full original resolution. The photos loaded at start are decoded within a size limit. Large camera images can therefore use a lot of memory and may crash the editor. A replacement photo should be held to the same size limit as the photos loaded at start.

In onCreate, a switch picks a `width` (612 in one branch) and passes it to `TemplateLoader.load`, which decodes the selected images within that limit. The gallery branch of onActivityResult, with request code 12345, calls `MediaStore.Images.Media.getBitmap` on the picked URI. That call applies no limit at all, so a replacement photo can be many times the size of its neighbours. That wastes memory, and the bitmap is then stored in `templateBitmaps` next to the scaled ones. The limit is only a local in onCreate, so it is gone by the time the result comes back.

I'll store it in a field, `photoSize`, right before the load call, and decode the picked image through a shared helper, `BitmapUtil.decodeScaled(resolver, uri, photoSize)`. I considered recomputing the limit from the switch, but that would duplicate logic. Reading the decoded bitmap's size afterwards would not help either, because the full-size allocation is the problem. The other editors (CollageTemplateActivity2, N_LenceEditor, N_3dframeeditor, N_uniqframeeditor) have the same pattern, so they get the same field and call. The helper should probably sample during decoding rather than after.

Edge cases: the helper may return null for an unreadable URI, and this method logs `mBitmap.toString()` without a check, which still needs a look. A test should pick a large image and assert that the resulting bitmap's longest side does not exceed `photoSize`.